The permission manager screen shows the location row according to the coarse location permission only, so it can show that location is granted when the app does not have precise location. The row should reflect whether precise (fine) location is granted, matching what the app actually needs.

When refreshing statuses, PermissionManagerActivity fills each row except the notification row from getPermissionStatus for one Permissions entry. On recent Android versions a user can grant approximate location while refusing precise location. Coarse then reads as granted, the row looks granted, and features that rely on precise location still fail. Switching the row to Permissions.fineLocationPermission makes it report what the app actually depends on.

I keep the same status path as the other rows and only change which permission key is passed. That keeps the 2-or-0 convention the notification row's comment refers to. I still need to confirm that fineLocationPermission exists in Permissions. I also need to check that the request side, when the user taps the row, asks for fine location, otherwise the row could never turn granted. A test should pin down that granting only coarse location leaves the row not granted, and that granting fine location marks it granted.